The map state accessors have misleading names. The zoom-level getter is called getRotation, getMaxLevel returns the minimum zoom, and getScaleLevel returns the maximum. Callers that index resolutions or clamp zoom read as if they were doing something else. The accessors should say what they return, so that readers and callers use them correctly.

In MapState, getRotation returns mapEngine.zoomLevel. MapProjection2 uses that value as an index into mapEngine.resolutions in both toScreenPoint and toGeoPoint, and its own javadoc has to explain that the "rotation" is really a zoom index. Elsewhere, getMaxLevel returns minZoom and getScaleLevel returns maxZoom, and setRotation stores a zoom level. Anyone clamping or fitting bounds has to remember the inversion. A wrapper or extra javadoc would keep the wrong names alive, so I am renaming the accessors directly: getZoomLevel, setZoomLevel, getMinZoom and getMaxZoom.

The behaviour must stay identical. Every call site has to change in the same step, including MapKeyHandler, MapSurfaceView's clampZoomLevel and its public getMinZoom, getMaxZoom and getZoomLevel overrides, and probably other files. Comments that reference the old names need updating too. Since this is a pure rename, compiling is the main check. A test that projects a point to the screen and back at a known zoom level would pin down that toScreenPoint and toGeoPoint still use the same resolution index.